Several test base classes and test files each carry their own copies of the same view-lookup helpers: finding the fragment in the main container, finding a shown TextView by exact or partial text, and waiting for text to appear. Login navigation is copied too. These copies drift apart and cannot be shared across packages. The helpers should live in one place that every test can use.

Right now MoreTest defines shown(FragmentActivity), an exact-text find(View, String) that also requires isShown(), and two waitFor overloads that poll with waitUntil until find returns something. Road and MainScreenTest each have their own shown. PaymentFlow has a withText that matches exact text but does not check visibility. ServiceAreaTest has findText, which matches text by contains and skips any view that is not VISIBLE. All of these test classes extend AppTest or sit beside it. So AppTest is the natural home, rather than some new utility class. I move shown, find, both waitFor overloads and findText into AppTest as protected static methods, and delete the copies.

Merging does change behaviour in one place. PaymentFlow's withText ignored visibility, and its callers in PaymentOfferTest now use find, which also requires isShown(). A dialog message or a list row that is really on screen should still pass, but I need to check those two assertions still hold. In MoreTest the helpers leave behind unused imports for Activity, ViewGroup, TextView and Fragment, so I drop those. Along the same lines, the launch-and-skip-to-login sequence in logIn and VehicleMatchingTest moves into a shared openLogin. The test suites themselves are the check: every affected test should compile and pass unchanged.